In GnanaActivity's setup code, several spots are more verbose than needed. There is a temporary RowItem variable, a redundant ListView cast on findViewById, and four throwaway locals just to show a single Toast. Tidy these so the activity reads cleanly, with behaviour unchanged.

The setup loop builds each RowItem into a local and then adds it to rowItems. The list view lookup casts the result of findViewById to ListView. At the end of setup, the code pulls the application context, message text and duration into separate locals before building and showing the Toast. None of those intermediates are reused, so they are just noise. The cast is unnecessary as long as the project compiles against an SDK where findViewById is generic. I should confirm that before dropping it, or the assignment to listView won't compile.

My plan is to inline the RowItem construction into the add call, drop the cast, and chain Toast.makeText with the same getApplicationContext(), the same message string and Toast.LENGTH_SHORT straight into show(). The adapter wiring, the click listener and the phone-state listener setup stay as they are. After this the Context import may be unused, so I should check whether anything else in the file still needs it. A quick check should confirm the list still fills from titles, images and chantIds and the startup toast still appears.